The file action handler uses names that mean the opposite of what the values hold, and this makes the copy, cut and delete code hard to follow. The field kept when a copy or cut is prepared is the folder the files came from, yet its name says it is the destination. The flags set when a delete fails are called as if they meant success, or carry no meaning at all. A reader can easily misread the paste or cleanup logic. The names should say what each value is, and behaviour should not change at all.

When a copy or cut is prepared, the handler stores selection.getCurrentFolder() in a field named targetFolder. The comment next to it says this is the folder the files came from, kept so CopyTask can work out paths relative to it at paste time. In startTransfer that field is handed to the CopyTask constructor alongside a separate parameter that is actually called target. So there is a field named "target" and a parameter named "target" that mean different things, and the comment at the top of startTransfer has to explain that the copy runs "from targetFolder". This is the main cause of confusion.

Two boolean flags have the same problem. In the cut branch of the copy listener, hasDeleted becomes true when FileUtils.deleteRecursive returns false, and that flag then picks the "successfully copied but" message. In the delete dialog's onYes, a flag named simply result is set on failure and then picks delete_error. Both are failure flags. I will call both deleteFailed so the condition reads the way the branches behave.

I am choosing a plain rename and not restructuring anything. An inverted flag such as allDeleted starting at true would also read correctly, but it would change the initial values and the conditions. A rename keeps every comparison and assignment exactly as it is, so the logic cannot shift. I will rename the field to sourceFolder and update every use: the assignment at preparation time, the comment and the argument in startTransfer, and both places that clear it. One clearing happens after a successful cut-and-paste, and the other is in the later move path that clears cutMode and transferList. I also need to fix the startTransfer comment so it names the new field. The partial-delete comment in onYes already describes a failure flag, so it fits the new name.

The field is private, so no other file should refer to it. I still want to search the project for any remaining targetFolder inside this class, for example in a null check that guards paste availability. Missing one would break the compile, not the behaviour, so the build itself catches it. CopyTask's own parameter names are outside this class and I am leaving them alone.

No behaviour changes, so existing tests should keep passing without edits. If tests exist for this handler, they are worth pinning down. After a cut-paste where one delete fails, the handler should show successfully_copied_but and still clear transferList and sourceFolder. When a delete only partly succeeds, it should show delete_error. A copy followed by a second paste should still copy from the same original folder.